The screener selector adapter in the research screeners tab is written against RecyclerView types with unreadable single-letter names. It extends `q`, takes `RecyclerView.d0` holders, and uses `i.f` for its diff callback. That makes the class hard to read and hard to maintain. It also doesn't match the other adapters in the app, which use the standard names. The class should use the public AndroidX RecyclerView API by its real names. Behaviour must stay exactly as it is: the same item types, the same view holders, and the same click handling.

Today `ScreenerAdapter` imports `androidx.recyclerview.widget.i` and `androidx.recyclerview.widget.q`. It subclasses `q<BaseScreenerConfig, RecyclerView.d0>`, overrides `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.d0`, and its `ItemDiffCallback` object extends `i.f<BaseScreenerConfig>`. The method bodies already behave like a list adapter with a diff item callback. They call `getItem(position)`, switch on `ScreenerConfig` versus `SourceScreenType`, pick between `OriginSourceViewHolder` and `ScreenerItemViewHolder` by view type, and forward to `super.submitList`. The clearest reading is that `q` is `ListAdapter`, `d0` is `RecyclerView.ViewHolder`, and `i.f` is `DiffUtil.ItemCallback`. The odd names are unclear, and they tie this class to something that isn't the documented API.

I will switch to `ListAdapter`, `RecyclerView.ViewHolder` and `DiffUtil.ItemCallback` and leave every body as it is. This matches the new holdings adapters, which extend `ListAdapter<…, RecyclerView.ViewHolder>`. One alternative is to keep the short names and add type aliases, but that would keep the confusion in place. Another is to rewrite the adapter, which would risk changing behaviour for no gain.

Some things still need a look. Both view holders must extend `RecyclerView.ViewHolder`, or the returns in `onCreateViewHolder` will fail to compile. Any other file that still imports the short names needs the same treatment. The `areItemsTheSame` and content checks stay unchanged. A useful test submits a mixed list of `SourceScreenType` and `ScreenerConfig` entries. It should check that each position gets the right holder type and binding, and that tapping a screener row passes the matching config to `onItemClick`.